The level-names array on PegGameScreen is called `ln`, which tells a reader nothing, and several other fields across the game screens and board have names that are unclear or misleading. Readable, accurate names are wanted so the code and its tests are easier to follow. Gameplay must not change.

PegGameScreen keeps its level titles in a public static array named `ln`, one entry per level 0 to 20. The LevelLayouts javadoc refers to it by that name, and the layout test loops over `ln.length` and uses `ln[level]` as the failure message for each assertion after the first. I'm giving it a descriptive name, `levelNames`, as part of a wider naming cleanup. In the same pass the screens' `rootGroup`/`backgroundGroup` become `rootStage`/`backgroundStage`, and PegBoard's `boardStage`/`pegStage` become `boardGroup`/`pegGroup`. That makes the field names match the kind of object each one holds, rather than swapping the words around.

Because `levelNames` is public and static, every reference has to move with it. In this test that means the loop bound and the three assertion messages. The LevelLayouts comment needs updating too, and any other readers of `ln` probably still need checking across the project. The test keeps its purpose: every level's layout is a fresh array, the peg count matches `pegImages`, there is at least one hole, and `checkMovesLeft` finds a legal first move. It should still run over all 21 names.